The news item click handler, like its sibling listeners, calls its analytics libraries through short, meaningless names: mb.a(...).a(...), b_2.q(), t, f_2.h(). A reader cannot tell that these push a CleverTap event, check whether Fabric is initialized, or log a Crashlytics Answers custom event. That makes the tracking hard to review or maintain. These calls should use the libraries' real public names, with the same events, attributes and click behavior as today.

Today onClick puts the item's source into a HashMap and sends "News Native Opened" through mb.a(context).a(...), inside a try/catch that swallows any exception. When f_2.h() is true, it builds a t event with "source" = "home_tab" and "news" = the item's source, then passes it to b_2.q().a(...). After that it starts IndividualNewsActivity. The names are unclear, but the call shapes match CleverTap's getDefaultInstance/pushEvent, Fabric.isInitialized, and Answers.getInstance with CustomEvent.putCustomAttribute and logCustom. The sibling listeners use the same pattern, so I'll map them the same way: news see-all, shopping see-all, and the three Facebook tab listeners. Further files probably need the same treatment and still need a look.

I'm only swapping in the real public API names. The event names, attribute keys and values, call order, and the try/catch stay exactly as they are. Deduplicating the listeners would be a larger change than renaming. One edge case stays unchanged: getAdapterPosition() can be -1. In the CleverTap block the catch absorbs that, but the Answers block re-reads the position outside any catch. I'm not altering that behavior here. A test should pin that, with Fabric initialized, a click logs one "News Native Opened" CustomEvent with both attributes, pushes the CleverTap event with the "news" map, and starts IndividualNewsActivity.